The avatar extension image in AvatarExtView still loads through an older standalone image-loading helper that takes the view and an imageUrl argument. Image loading should go through one consistent, view-centred API across the project, so that loading behaviour stays uniform and the old helper can eventually be dropped.

When webImg is non-empty, AvatarExtView has two places that find wiv_ext_avatar_ext, make it VISIBLE, and then call loadImage(it, imageUrl = webImg). In both, the ImageView is passed into a free function. The project is probably moving to an extension function called on the ImageView itself, with the parameter named url, and the old form is what keeps call sites like this one tied to the legacy helper. When webImg is null or empty, the view is set INVISIBLE and no load happens, and that branch stays as it is.

I'm replacing each call with it.loadImage(url = webImg) and keeping the surrounding apply/also chain, so only the call form changes. I'll check that the new extension is imported here and that it handles the same input the old helper did. The other callers of the old loadImage probably need the same change.

A test should confirm that a non-empty webImg still makes the view visible and loads that URL, and that an empty or null value leaves it INVISIBLE with no load.